Screen setup code across the UI is full of explicit casts on ActorBuilder's getActor() results. Examples are (Image), (Group), (ScrollPane) and (ManagedSprite). It also has one-letter locals like `b` and trailing getActor() calls whose result is thrown away. This is noisy and fragile. The builder should return correctly typed actors so screens such as the pause screen read cleanly without casts.

In the pause screen's onInit, the board comes back from ActorBuilder.of(PauseBoard.create()...) and is cast to PauseBoard into a variable named `b`. The music and sound buttons are cast to Image after ofImage(...).getActor(). The casts exist only because getActor() hands back a general actor type. The builder is now expected to carry the actor's type through, so getActor() yields a PauseBoard or an Image directly. With that in place I drop the casts here and rename `b` to `board`, since it is used again for board.exitButton when wiring backButton to hideDialog.

The same cleanup applies in the other screens. MainMenuScreen, LevelMapScreen, RateDialog and SkinPopup drop their casts and unused trailing getActor() calls. SkinPopup also gets a clearer handler name and Align constants in trigger(). Behaviour on the pause screen stays the same: the same drawables, positions, click handlers and SETTING_CHANGED subscription. Any remaining call sites that still cast need a look so that none are left inconsistent. Compilation is the main check here. A light test could confirm that musicButton, soundButton and backButton are non-null after onInit, and that backButton is the board's exitButton.